The quick-unlock lock manager no longer builds against the rest of the app. It still reads the session's user id, refresh token and must-change-password flag as plain properties on the token storage, and it fills the lock UI state using field names the state model no longer has. The screens, the auth repository and the network layer already use the current names, so this one class blocks compilation. I want it brought in line with the current token-storage and UI-state vocabulary. Every lock, unlock, consent and forced-login path must behave exactly as it does now.

Today LockStateManager reads `tokenStorage.userId`, `tokenStorage.refreshToken` and `tokenStorage.mustChangePassword` as properties. It builds or copies `QuickUnlockUiState` using `quickUnlockAvailable`, `hasSecureDeviceScreenLock`, `canUseBiometric`, `hasStrongBiometricEnrolled`, `enrolledAccountLabel`, `requireFullLogin`, `securityNoticeMessage` and `showQuickUnlockConsentPrompt`. The logic around those names is sound. The cold-start gates, the screen-lock-removed and biometrics-changed branches, consent handling, the failure counter and the forced re-auth all do what they should. The problem is that the names point at an API that no longer exists.

The token storage is accessed through functions elsewhere; the network module calls `tokenStorage.getAccessToken()`. The matching reads here become `getUserId()`, `getRefreshToken()` and `getMustChangePassword()`. For the state model, the field names I'll use are `isEnabled`, `hasDeviceScreenLock`, `canUseQuickUnlock`, `hasStrongBiometric`, `maskedAccountLabel`, `requireLoginNavigation`, `statusNotice` and `showConsentSheet`. The class already hints at some of these. The method that clears the one-shot redirect is called `consumeLoginNavigation`, and consent enrolment stores a masked label. The auth repository is being moved to the same kind of vocabulary in parallel, with `httpCode`/`isLocked` on `ApiResult.Error` and `accountDisplay`/`mustChangePassword` when calling `onFullLoginSuccess`. So this file is the one left behind.

I could instead add compatibility properties to the token storage or alias fields on the state class, so this file compiles untouched. I'd rather not. Two names for the same state field invite one caller setting one name and the UI reading the other, and it leaves the mismatch in place for the next reader. Renaming the uses in this class is mechanical and keeps one vocabulary across the app.

The risky part is keeping behaviour identical while touching almost every state construction. Where the code builds a fresh `QuickUnlockUiState`, every field it set before must still be set, with the same value, under its new name. Omitted fields fall back to their defaults as before. Where it uses `copy`, only the renamed fields may change, so `isLocked` and `failedAttempts` stay untouched in `enableAfterConsent`, as its KDoc promises. The notice strings stay word for word, including the "($next/$MAX_UNLOCK_FAILURES)" counter text. The KDocs that mention `requireFullLogin` need the new name too, or the comments will describe a field that doesn't exist.

Anything else that reads these fields has to move with this: the lock and settings screens, view models and existing unit tests. I still need to check those, along with the `onFullLoginSuccess` signature the repository now calls with `accountDisplay` and `mustChangePassword`. The `maskAccountLabel(accountDisplay)` use here suggests the parameter is probably already named that way.

A test with a fake token storage and a fake `DeviceSecurityCapability` should cover these cases:
- A blank refresh token on cold start gives an unlocked state with `isEnabled` false.
- A missing screen lock gives `requireLoginNavigation` true with the screen-lock notice, and all capability flags false.
- A full enrolled path gives `isLocked` true, `isEnabled` true and zero failures.
- `declineConsent` and `enableAfterConsent` clear `showConsentSheet`, and enabling sets `maskedAccountLabel`.
- `onUnlockSucceeded` with no refresh token forces full login.
- `consumeLoginNavigation` resets the flag.